DbUtil in app.db has turned into a grab bag. Besides the app-wide startup state, it holds one-line pass-throughs to Room's DBUtil.query, ContextCompat's drawable and permission calls, Hilt's EntryPointAccessors, and Character's surrogate and char-count checks. Several of these come in duplicate pairs under different names, such as loadDrawable and getDrawable, or isLeadSurrogate and isHighSurrogate. Callers get an app.db dependency for things that have nothing to do with the database, and readers have to check what each alias does. DbUtil should be trimmed to what it actually needs to provide, and callers should use the library calls directly.

Today DbUtil exposes a set of static pass-throughs. query calls androidx.room.util.DBUtil.query with a null cancellation signal. getDrawable and loadDrawable both call ContextCompat.getDrawable, and checkPermission and checkSelfPermission both call ContextCompat.checkSelfPermission. getEntryPoint wraps EntryPointAccessors.fromApplication. getCharCount and the lead/high and trail/low surrogate tests wrap Character. None of these adds behaviour, so the indirection only hides which library is being called and ties the transliterator and UI code to app.db.

I keep three things in DbUtil. The first is the app-wide state BaitoruApplication sets at start. The second is codePointToString, which the transliterators use. The third is map, which forwards to Transformations.map. The map wrapper is worth keeping: Kotlin callers pass a mapper that takes a non-null value from a source of nullable values, and the Kotlin extension's signature won't accept that. The Java signature here does. I'll rewrite the class comment to say exactly this.

Each caller switches to the real call:
- CodePointIterator and the code that scans the StringBuffer use Character.isHighSurrogate and Character.isLowSurrogate.
- ArrayRuleTransliterator uses Character.charCount.
- JobDetailHeaderBinding2 uses ContextCompat.getDrawable.
- AppLifecycleCallbacks uses ContextCompat.checkSelfPermission.
- TmpProfileFactory, AppContainer and JobListFragment use EntryPointAccessors.fromApplication.
JobListFragment and AppLifecycleCallbacks still read DbUtil.appContext, so they keep that reference. Any remaining users of query probably need to call Room's DBUtil.query themselves with a null signal, and I'll grep the project for every removed name before deleting them.

Because every mapping is one-to-one, behaviour should not change. The one thing to watch is the pairing: "lead" must map to high and "trail" to low. Swapping them would quietly break surrogate pairing. A test should pin down CodePointIterator on a valid pair, on a lone lead surrogate followed by another char, and on a lone trail surrogate walked backwards, checking that the read-ahead char is pushed back. The build itself will confirm that no caller still references a removed method.